The circle screen has three problems. Cancelling the crop after picking a photo from the album reopens the album, but the cancelled result is still processed as if it succeeded. Refreshing the message list crashes when a message has no group. Denying the camera permission with "don't ask again" makes the app keep requesting it. The screen should reopen the album cleanly, tolerate group-less messages, and stop asking once the user has refused for good.

In `onActivityResult`, when `resultCode` is not `RESULT_OK`, `requestCode` is 6709 and `selectFromAlbum` is set, the code calls `selectImageFromAlbum()`. That branch does not return, and the `else if (resultCode != RESULT_OK) return;` belongs to the same chain, so it does not run in that case. Execution falls through to reading `getCameraOutputPath()` and processing a result that does not exist. An early `return` after reopening the album fixes this. It keeps the existing branch structure and does not add a second check on the result code.

`refreshCurrentMessages` calls `message.getGroupPO().getId()` and `isPublic_group()` for every message, so a message with no group throws a NullPointerException. The simplest fix is to skip such messages at the top of the loop, and I will update the doc comment to say they are left untouched. I still need to check the rest of the loop body. If `messagePOs` only collects messages inside the branches that a skipped message no longer reaches, then skipping it might also drop it from the cached list, which is not what "untouched" means.

In the permission callback, on API 23 and above, a denial always calls `requestPermissions` again. When the user has chosen "don't ask again", the system denies immediately and this loops. Requesting again only while `shouldShowRequestPermissionRationale` for CAMERA returns true stops the loop once the refusal is permanent. Tests should cover three things: a crop cancelled from the album reopens the album without processing the result, a list containing a message with no group refreshes without crashing, and a permanent camera denial triggers no further request.